The level list screen, and several sibling fragments, no longer compile. They import the navArgs delegate from a package it does not live in, and they pass a named argument the screen-viewed analytics helper does not accept. Builds need to succeed again without changing screen behaviour.

Right now LevelListFragment imports navArgs from androidx.navigation. The Fragment version of that delegate lives in androidx.navigation.fragment, so the import can't resolve. The file also calls installScreenViewedAnalyticsObserver with a label called analyticsTracker, and that label doesn't match the helper's parameter. The other fragments show the same drift, with labels like tracker, feature and screenNameFromFirebase. I could rename the helper's parameters to fit one caller, but the RankingFragment call already passes className and screenViewedAnalyticsTracker. Those names are probably the real signature, so I'll align every call site with them and leave the helper alone.

Nothing changes at runtime. The same SCREEN_NAME, className and tracker instance still flow into the helper. The matching fixes go in the sibling files: the navArgs imports, SafeEventObserver's label, and RankingNavHost's parameter names, which I should check against their declarations. A clean compile is the main check. A test could also assert that the screen-viewed event fires with SCREEN_NAME.